The comment screen's view model builds its list from a data type named `Comment`, imported from the `unnamed` package. That type is being renamed to `CommentItem` so the data class no longer shares a name with other comment-related things in the project. Until `CommentVM` follows the rename, the module does not compile. The view model should expose the same comment list and keep filling it with the same three sample entries, only using the renamed type.

`CommentVM` keeps a `MutableStateFlow` of a list of `Comment` and exposes it read-only as `commentsFlow`. In `getComment`, running on `Dispatchers.IO`, it builds a mutable list and adds three entries. Each entry is made by passing four `StringCipher.decrypt` results to the `Comment` constructor. It then emits the list. I leave the values passed to the constructor alone and only change the type name.

The type is now called `CommentItem`. Every use of `Comment` in this file has to change: the import, the generic parameter on the private `comments` flow, the `mutableListOf` type argument, and the three constructor calls. I considered an import alias so only one line changes. I'm not doing that, because the other code would keep using the old name and the rename would be pointless. Since `commentsFlow` is inferred from `comments`, its public type changes to a `StateFlow` of a list of `CommentItem` as a result.

Anything that collects `commentsFlow`, probably a fragment or activity and an adapter that binds each item, has to change the same way. I still need to search for remaining uses of the old name across the project. The constructor appears to keep four arguments, but I should confirm that against the renamed class. A simple test would call `getComment` and check that `commentsFlow` emits exactly three items of the new type, which is what it emitted before.